The queue's on-disk naming for equal elements (the hash, then hash_1, hash_2 and so on) is spelled out separately in the save path and the remove path, each with its own loop. There is also an older helper that deletes and returns only the bare hash file, which contradicts that scheme. If the copies drift apart, a pop could delete the wrong file or leave one behind. I want the naming rule defined in one place and the stale helper gone, with no change to which files are written or deleted.

Right now savePersistently starts at the file named obj.hashCode() and steps through hashCode_1, hashCode_2 and so on until it finds a name that does not exist, then writes there. removePersistently runs almost the same loop but remembers the last file that exists and deletes that one. The two loops encode the same rule in slightly different shapes. resetFile is a third notion of a file: it deletes the bare hash file and returns it, which would clobber the first of several equal elements. It is probably unused, but I need to check for callers in this class before I drop it.

I plan to make one function map an element and an index to a file, with index 0 giving the bare hash and any other index giving hash_index. A second function counts how many consecutive files exist from index 0. Saving then writes to the file at index count, and removing deletes the file at index count minus one when the count is above zero. I prefer this to keeping a shared loop with a "remember last" flag because counting states both operations as plain arithmetic. The comment about hashCode needing to stay stable between push and pop stays with the naming function, since that is where the rule lives.

Behavior has to match the old loops exactly. Both stop at the first missing index, so a gap (hash and hash_2 present, hash_1 absent) is treated the same as before: save fills hash_1 and remove deletes hash. Negative hashes still give names like "-42" and "-42_1". A test should push three equal elements, check that hash, hash_1 and hash_2 exist, then pop and confirm that only hash_2 is gone. It should also cover a remove when no file exists, which must delete nothing.